OverlayPresenter carries leftover clutter in two of its builder methods. One reads ProviderList.capacityHint into a local that is never used. The other reads ReadOnlySet.sizeHint the same way and casts component.base.entries to a raw Set before adding it. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that builds coreItem, the local capacity is set from ProviderList.capacityHint and then ignored. The ArrayList sizes come from the literal counts that the nearby comment explains: one item and three groups. The same thing happens further down, where sizeHint is read from ReadOnlySet.sizeHint and never used, because ReadOnlySetBuilder is built with a literal 2. I drop both locals. I don't wire them into the constructors, because the comments show the literal sizes are deliberate and match the exact number of adds. Reading a static field probably has no side effect, but it's worth checking that neither hint is a getter-like computed field before I delete the reads.

The raw (Set) cast on component.base.entries adds nothing if that field is already a collection type that addAll accepts. I remove it and let the compiler confirm the call still resolves to the same overload. No test should see a difference. Existing presenter tests that check the event set contents and the provider list shape should still pass, which pins down that behaviour is unchanged.